The topic graph screen doesn't build against the current shared code. The action observer it imports has moved to a common event package. The graph base class it extends, the hooks it overrides and the axis properties it sets no longer match what the graph library and shared graph activity expose. It needs to compile again and behave as before: on load, show the series controls, set the title, redraw the graph and refresh the menu.

Right now TopicGraphActivity imports ActionObserver from app.util.lifecycle, extends BaseActivity, and overrides updateGraph. Its load observer calls setLoading(true) and updateGraph(). On the x axis it assigns autoLayout and axisLineVisible as Kotlin properties. ActionObserver now lives in app.common.event as a plain Observer wrapper around a (T) -> Unit action, so the import has to follow it. Other screens such as DataActivity, UserActivity and UserAdapter are switching to the same package. On the axis, ParameterGraph now calls setAutoLayout(true) and sets isAxisLineVisible. That tells me autoLayout has to be set through its setter here, and the line flag goes by its is-prefixed name. setFixedValues is already a call and stays as it is.

I'm moving the activity onto BaseGraphActivity. The redraw override becomes refreshGraph, and the load handler calls setSeriesMenu(true) where it used to call setLoading(true). I still need to check that BaseGraphActivity really declares refreshGraph as open and provides setSeriesMenu. I also need to look at other callers of updateGraph in this class, such as the double-tap or menu handlers, and rename them too. A test should confirm that a true load value sets the title from viewModel.title, redraws, and invalidates the options menu, that false does nothing, and that the x axis uses the date formatter with no axis line.